The image field view no longer builds. It still reaches the shared image loader through its old lowercase singleton field and calls the old defaulted load method. The loader now exposes its singleton as INSTANCE and its loading entry point as load, and newer screens such as the photo gallery already call it that way. The field view should load local-file and remote-path previews as before, against the loader's current API.

Both preview paths in ImageFieldView look the same. One takes a File and the other takes a String path. Each clears the image tint, switches the scale type to CENTER_CROP, and then goes through ImageLoader.instance and the static ImageLoader.loadWithDefaults$default helper. The helper gets the loader, the path or file, the target ImageView, an optional size, two flags, a null, two zeros and a defaults bitmask: 497 for the file case, which passes dpToPx(64), and 506 for the path case, which passes a null size. The gallery fragment calls ImageLoader.INSTANCE.load with the same positional shape, so the singleton field and method have been renamed. The parameter list probably has not changed.

I only swap the field to INSTANCE and the helper to load$default. The arguments and masks stay exactly as they are. I don't switch to a direct load call, because the masks let the loader fill its own defaults, and writing out explicit values would quietly change behaviour. I still need to confirm that load$default keeps the same parameter order and mask bit meanings, and find any other caller of the old names. A test should check that a file preview requests 64 dp and a path preview passes no size, both with center-crop and no tint.